The subscription banner's potential-points number groups digits by three starting from the left. Numbers whose length isn't a multiple of three come out wrong, e.g. 1234 shows as "123 4" instead of "1 234". Grouping should start from the right, as thousands separators do, in both the displayed text and the analytics text.

In the NoCard branch, potentialPoints is turned into a string, trimmed, and split with chunkedWith into pieces of size 3 with step 3, keeping the partial last chunk. The pieces are joined with spaces through A0 and trimmed again. Chunking runs from the start of the string, so any leftover digits end up in the last group. That is right for 123456 but wrong for 1234 or 12345, which should read "1 234" and "12 345".

The smallest fix that keeps the same helpers is to reverse the digit string before chunking and then reverse the joined result. Spaces are symmetric, so the reversed output comes out correctly grouped from the right. Computing a leading remainder offset would work as well but means more index arithmetic. The later steps, which swap in U+00A0 for display and keep regular spaces for analytics, probably stay as they are since they consume formattedPoints. Tests should cover lengths 1, 3, 4, 6 and 7 ("1 234 567"), and check that no leading or trailing space appears.